The ringtone picker shows some songs wrongly. A track longer than an hour shows its minutes without padding, so a song of 1 hour, 5 minutes and 7 seconds reads "1:5:07" instead of "1:05:07". Also, picking a file through a file:// URI whose name has spaces gives back a path that still holds "%20", so "my song.mp3" does not point at the real file. Hour-long tracks should read like a normal clock, and picked files should resolve to their real paths.

In RingtoneAdapter's bind step, a duration that is empty or "<unknown>" shows "-:--". Otherwise it is split into hours, minutes and secondsStr. Seconds already get a leading zero below 10, but when hours is not zero the minutes are joined on as a bare number. The comment there even says minutes are printed unpadded. So I pad minutes to two digits only in the hours branch. Without hours the form stays minutes plus seconds, so 2500 ms still shows "0:02". I update the comment to match.

In MediaItem.resolvePath, a URI that starts with "file:///" returns uri.getEncodedPath(), so percent escapes stay in the path. The comment says a later file branch returns the decoded path, which makes the two branches disagree. I switch this early return to uri.getPath() so spaces and other escapes come back decoded. The content-URI and document branches are not touched. I rewrite the comment to say the result is decoded.

The tests go in RingtonePickerTest. For the adapter, I add three MediaItems to pref.songsAdapter.songs, with durations "3907000", "2500" and "<unknown>". I bind each one into a fresh RingtoneViewHolder and read durationView, expecting "1:05:07", "0:02" and "-:--". For resolvePath, I check that "file:///sdcard/Music/my%20song.mp3" gives "/sdcard/Music/my song.mp3". I also check that a media content URI resolves to its path, and that a URI from an unknown authority throws MediaPathException. The media content URI case probably needs data seeded in the test's existing setup, so I still need to check that the setup provides a row for id 3.